Two Flutter bridge tests need tightening. The subsidy-jump test only checks that the route continues after a successful login. It should also prove that a cancelled login leaves the user where they are and starts nothing. The share test looks up the share popup a second time, for news, and can end up acting on the popup that is still attached from the earlier link share. When that happens, it clicks cancel on the wrong dialog, so the news-share logging it means to check is not really exercised. Both tests should pin the intended behaviour reliably.

In the subsidy test, the Flutter page calls `jumpToSubsidy`, which starts `LoginEasyActivity`. The test then feeds `RESULT_OK` straight back and asserts that `SubsidyActivity` starts with the year and zone id. Nothing covers the negative path. If the login callback moved on regardless of the result code, the test would still pass. I want to first deliver `RESULT_CANCELED` with no intent, idle the main looper so any posted callback runs, and assert that `peekNextStartedActivity()` is null. Only then do I deliver `RESULT_OK` and check the subsidy activity as before. Delivering both results to the same login activity is probably fine under Robolectric, since `receiveResult` just invokes the callback. I still need to check that the Flutter side keeps its callback registered after a cancel.

The `sharePopup()` helper waits until `latestPopupWindow` is showing, then walks its content view to find the `MachineSharePopWindowLayoutBinding`. The weakness is in the second call, after `shareNewsPopup`. After `confirmText` is clicked, the link popup may still be showing, for example if dismissal is deferred or failure to find WeChat leaves it open. So the wait can return immediately with the old popup. We would then click `cancelText` on the link popup, and the `/open/news/log/share` wait would be checking a request we never drove through the news dialog.

My fix is to let the caller pass the binding it already handled. The helper then waits for a showing latest popup whose binding is a different instance. The lookup moves inside the `waitUntil` predicate and stores the match in a local var, so the wait covers "the new popup exists" and not just "some popup is showing". I compare by identity (`!==`), because two popups with equal content must still count as different. Comparing on the title text would be brittle, since the news call passes no tip. Keeping the parameter optional with a null default leaves the first call unchanged.

The test itself has to keep the first binding in a `linkPopup` val instead of chaining `confirmText.performClick()` onto the lookup, so it can hand that binding to the second lookup. The checks I care about are these: no activity starts after a cancelled login, the subsidy extras are right after success, and the news cancel acts on a new popup before the share-log request is awaited.